The chat screen's attachment sheet loses track of its scrolling list after the user switches pages inside it. Dragging or scrolling then targets the wrong child. It should find the current page's list again after a page change, the way the pager sheet already does, so nested scrolling keeps working.

Right now ChatBottomSheetBehavior extends the stock Material BottomSheetBehavior. Its job is to keep the sheet at peek height when expansion is disabled: code does not expand it, and a drag that expands it settles back to collapsed. The stock behavior keeps a reference to the nested scrolling child it found when laid out. When the attachment sheet hosts pages, that reference probably still points at the old page's list after a swipe, so scroll and drag handling acts on a list the user no longer sees. The project's ViewPagerBottomSheetBehavior already handles this with invalidateScrollingChild, so I'll make ChatBottomSheetBehavior extend that rather than copy the lookup logic.

The nested BottomSheetCallback still extends BottomSheetBehavior.BottomSheetCallback. I still need to check that ViewPagerBottomSheetBehavior accepts that callback type and supports the expansion-disabled overrides. I also need to check that the chat screen calls invalidateScrollingChild on page change. A test should switch pages, then scroll and confirm the new list receives the scroll while the collapsed settling still holds.